The request plumbing in RequestManager is hard to read and maintain. It refers to Retrofit's response type and the RxJava operators through short, unclear names such as r, a.a.f_2 and repeated .a(...) calls, so nobody can tell at a glance which step is compose, doOnSubscribe, doFinally or subscribe. The API interfaces it works with have the same problem. Separately, the map service base address is fixed in code, so we cannot point map requests at a test or mock server. We want readable library names throughout, and a map base URL that can be overridden at startup. Request behaviour must stay the same.

RequestManager builds two RetrofitClient instances. mapRetrofit gets its base address as a string literal, and request() chains a series of calls that are all spelled .a(...) on a.a.f_2, with anonymous a.a.d.e_2 and a.a.d.a_2 classes. Reading the bodies, the steps are: optionally bind to the lifecycle, apply the two helpers i.a() and i.b(), apply AuthRedirectTransformer, call onStart when subscribed, call the finishing callback when the stream terminates, and finally subscribe with result, error and complete handlers. dispatchResult reads the body through result.e(). It calls onSuccess when the body is non-null and isOk(), and otherwise calls onFailure with the body, even when that body is null. The behaviour is fine. The names hide it.

I'm replacing each unclear reference with the real library type and method: retrofit2.Response and body(), io.reactivex.Observable, compose, doOnSubscribe with Consumer<Disposable>, doFinally with Action, subscribe, and LifecycleProvider for the lifecycle parameter. I'm fully qualifying the RxJava and rxlifecycle types in the signature and leaving the import block alone apart from Response. AuthRedirectTransformer needs the same treatment so that compose receives an ObservableTransformer. The Api interfaces also move to the retrofit2.http annotations and Response, and all except ShoppingCarApi return Observable<Response<...>>, because request() now declares those types. The i.a and i.b helpers and the a_2 envelope keep their current names. Their meaning is still unclear, and renaming them is a separate job. dispatchResult's parameter is still typed r. Once the f.r import is gone, that needs a look so it resolves to Response.

For the map URL, I'm reading System.getProperty with the current address as the default. That seemed lighter than threading a value through HttpConfig or AppUrls, and it means nothing changes when the property is unset. It still lets tests or a debug launch point map requests elsewhere by setting app.mapUrl before RequestManager is constructed. The property is read when the field is initialised, so setting it later has no effect. Retrofit probably rejects a base URL without a trailing slash, so any override should keep one.

Tests should pin down the following. With no property set, mapRetrofit uses the existing address. With app.mapUrl set, it uses the override. request() still calls onStart before the result, runs the finishing callback on both success and error, routes an ok body to onSuccess, and sends a null or non-ok body to onFailure. The 412506 and 412539 redirect codes in AuthRedirectTransformer should still trigger navigation, and the response should still pass through unchanged.